The HTTP service interfaces, GenericService among them, declare their endpoints with short, unreadable annotation and type names such as @f, @r(a = ...), @v and b_2. They should read as plain Retrofit declarations so the request methods, paths and parameters can be understood and maintained.

GenericService currently imports e.b.f, e.b.r, e.b.v and e.b_2. It declares getBootstrap as a GET on "{bootstrapurl}", with the path parameter marked encoded (b = true). It also has two methods, getTokenInfoResponse and getWelcomeScreenMessages, that take the full URL at call time. Judging by how they are used, these probably map to Retrofit's @GET, @Path, @Url and Call, but the names are unclear and give no hint to a reader. I am switching to the real retrofit2.http annotations and retrofit2.Call so each signature documents itself. The same mapping applies across the other service interfaces: @m becomes PATCH, @o PUT, @s Query, @a_2 Body and e.b.b_2 DELETE.

The detail that must survive is encoded = true on bootstrapurl. Without it, Retrofit escapes slashes in a relative path and the bootstrap request would break. I also have to keep the @Url methods with a bare @GET, because Retrofit rejects a relative path combined with @Url. Callers that hold e.b_2 references still need a look. A test should build GenericService on a Retrofit instance and check that getBootstrap with a multi-segment path yields an unescaped URL, and that the @Url calls ignore the base URL.